Three defects in the metric query manager need fixing. After derived metrics are updated, the lifecycle "ADD" event carries the application id where the account id belongs. Looking up a derived metric by id succeeds even when the metric belongs to a different application than the one requested. Batched metric deletion can corrupt batches already handed off. Each should behave correctly.

When metrics are re-added, the code builds a MetricLifecycleEvent with appId as its second argument. The neighbouring MetricTreeEvent.metricsCreatedEvent call passes accountId and appId separately, and policyMgr gets both, which suggests the lifecycle event expects the account id there. I'll pass accountId. The derived-metric lookup only throws ObjectNotFoundException when metricDao.findById returns null, so an id from another application resolves fine. I'll also throw when metric.getApplication().getId() differs from appId, with the same "Metric does not exist" message, so callers cannot tell it apart from a missing id. I still need to check that getId returns a primitive long; with a boxed Long, != compares references.

In the deletion loop, each full batch goes through myself.deleteMetricsWithReferencesInternal and is then cleared for reuse. The comment says the callee must not keep a reference, but that can't be guaranteed. So I'll allocate a fresh HashSet per batch instead of clearing. Tests should check the event's account id, a foreign-app derived metric lookup, and that earlier batches stay intact after later ones fill.